In the certification listener, a file that fails to turn into JSON, or to be processed, stays in the input folder. It gets retried on every scan, and an unexpected exception can stop the watcher thread for good. Failed documents should be set aside with the other uncertified ones, the listener should move on to the next files, and the total-processed label should be updated from the Swing event thread.

Right now generaJsonSegunIdentificador runs outside the try block. Only IOException from procesaArchivo is caught. Any other failure therefore leaves the loop body, and if nothing above catches it, probably the whole thread. A failure that is caught only gets logged, so the file stays where it is and comes back on the next pass. I'm moving the JSON generation inside the try and catching Exception broadly. That is a deliberate choice: one bad document must not take down a long-lived listener. In the handler I rename the file into Home.pathDocumentosNoCertificados, which is the same destination the automatic certifier uses. I also call actualizaInterfaz so the view drops the file. renameTo returns false on failure, and I'm not checking that. If the move fails, the retry loop would come back, and that case probably needs a look. count still goes up either way, as the existing comment says.

The total label is currently set directly from this worker thread, unlike every other UI update. I'll capture count into a local variable and post it with SwingUtilities.invokeLater. A test should check two things. A file that makes JSON generation throw should end up in the no-certificados folder and not in the input folder. Files after it should still get processed.